On the emoji reorder screen, long-pressing an emoji does nothing useful. Cells cannot be dragged to a new place in the grid, the list never learns that an item moved, and a cell that was lifted is not returned to its normal look when it is dropped. The drag callback behind this screen is incomplete and does not line up with what the RecyclerView touch helper expects. I want long-press dragging to work in every direction in the multi-column grid, with swiping off. The adapter should be told about each move and about the cell being picked up, and the card should get its resting colour back when the drag ends.

Right now RecyclerRowMoveCallback has one method, clearView, and it takes only the view holder. The library's hook takes both the RecyclerView and the holder, so this method is never called during a drag. The body does by hand what the library's own clearView already does. It reads a saved elevation from the R.id.item_touch_helper_previous_elevation tag, sets it back through the ViewCompat internals, clears the tag and zeroes the translation. It then sets a colour on the card. The class also refers to ItemTouchHelper$Callback and RecyclerView$ViewHolder. Those `$` forms are not how Java source names nested classes. On top of that, the class leaves out getMovementFlags, onMove and onSwiped, which the base callback needs. So there is no working drag here at all. That is the root cause: nothing tells the touch helper which directions are allowed, and nothing handles a move.

I'll import ItemTouchHelper and RecyclerView and use ItemTouchHelper.Callback and RecyclerView.ViewHolder. Then I'll fill in the whole callback. isLongPressDragEnabled returns true and isItemViewSwipeEnabled returns false. getMovementFlags allows UP, DOWN, LEFT and RIGHT for drag and zero for swipe, because this is a grid with several columns and a cell can move sideways as well as up and down. onSwiped stays empty, since no swipe direction is ever granted. onMove passes viewHolder.getAdapterPosition() and target.getAdapterPosition() to the contract and returns true.

The existing field is typed as AdaperEmojiReorder. I could keep that and call the adapter directly. But that adapter serves five list kinds, and the callback only needs two things from it: move a row, and mark the row that was picked up. So I'll declare a small nested interface, RecyclerViewRowTouchHelperContract, with onRowMoved(from, to) and onRowSelected(holder). I'll add a setter for it, and AdaperEmojiReorder will implement it. This keeps the callback from depending on one concrete adapter. The adapter then has to provide both methods. Moving the item in its backing list and notifying the move probably happens there, and it should only act for the emoji kind. That part still needs a look. Whoever attaches the ItemTouchHelper also has to set the contract first, or onMove will fail on a null field.

For clearView I'll override the real two-argument version and call super first. The library then restores elevation and translation itself, and I can drop the manual tag and ViewCompat handling. After that the existing step stays: if the holder is an AdaperEmojiReorder$MyViewModel, its card gets the resting colour. Color is still imported for that.

onSelectedChanged is the natural hook for "picked up". The library calls it with a null holder and ACTION_STATE_IDLE when a drag ends. So I'll only call onRowSelected when the state is not idle and the holder is not null, and I'll always call super so the helper keeps its own bookkeeping. The adapter position can come back as NO_POSITION while layout is changing. onMove passes it through unchanged, so the adapter's onRowMoved probably needs to handle that.

A test should check these things. getMovementFlags grants all four drag directions and no swipe. onMove forwards the two adapter positions to the contract and returns true. onSelectedChanged with a drag state and a real holder calls onRowSelected, but with IDLE and a null holder it does not. After clearView, the item view has zero translation and, for the emoji kind, the card shows the resting colour.